The dialog activities still cast every findViewById result explicitly, for example (Button)findViewById(...). Now that findViewById is generic, these casts are redundant and the IDE or lint flags them as noise. Remove them across the dialogs so lookups read cleanly, with behaviour unchanged.

In DialogUpdatePro, onCreate inflates rate_app_layout and looks up alertTitleRate, posButtonRate and negButtonRate. Each lookup is wrapped in an explicit TextView or Button cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them makes no runtime difference. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. The null check on the title stays as it is, and so do the buttons' direct setText calls.

The same pattern appears in DialogButtonInfo, DialogRateApp, DialogGraph, DialogMultimeterHelp and DialogSubscribe, including ImageView and ImageButton lookups. I'll treat them all the same way, for consistency, rather than suppressing the lint warning. This depends on the compile SDK exposing the generic findViewById, which I should confirm in the build config. No behaviour changes, so a successful build plus a quick open of each dialog is enough verification.